The video content fragment still refers to the old service lookup class, the old network client and host helper, and the old locations of the delayed task and goods detail model. The rest of the app has already moved to the renamed classes and packages, so this fragment no longer lines up with them and blocks the build. It should use the current equivalents while behaving exactly as before. It must still fetch more video articles for a goods id from the same host and path, and still register its list with the shared video manager for pausing and auto-play.

Right now the fragment depends on `ServiceManager2` in three places. It uses it to register the recycler view's refreshable view with the `VideoService` video manager, to call `pauseAll` when the fragment pauses, and to call `checkAutoPlay` on a deferred run once the activity is confirmed not finishing. The "more video" request is built with a `NetClient` and a `RequestBuilder`. Its host comes from `ApiHost.getHost()` and its path is `/api/article/%s/more/video/v2`, formatted with the goods id. The fragment also imports `DelayedTask` from `com.quanoto.core.task` and `GoodsDetail` from `com.quanoto.modules.goodsdetail.model`.

The sibling screens have already been moved across. `OrderDetailActivity`, `NewAddressActivity` and the message list screen now import `account.ServiceRegistry` and `account.AccountService`, `task.DelayedTask`, `com.quanoto.modules.net.ApiHosts` and `QuanotoRequestEngine`. This fragment was left on the old names, which is why it is out of step. The fix is a straight rename to the types the rest of the code already uses. Keeping a shim under the old names would only postpone the same work and leave two ways to reach one service.

The host accessor is the one mapping I need to think about. In `OrderDetailActivity` the non-gateway host moved from `ApiHost.getApiHost()` to `ApiHosts.getSpHost()`. This fragment called `ApiHost.getHost()`, which I plan to map to `getSpHost()` as well. That is probably the same API host, but I still need to check what `getHost()` returned against `getSpHost()` before I rely on it, because a wrong host would break the request without any compile error. The path, the `goodsId` parameter, and the parser and listener handlers (`VideoContentManager$1` and `$2`, bound to the manager) all stay as they are.

`QuanotoRequestEngine` takes the local variable's type and constructor, and I keep the variable name `netClient` so the rest of the method is untouched. The three video manager calls change only in how the service is looked up. `registerContainer`, `pauseAll` and `checkAutoPlay` keep the same arguments and their surrounding guards, such as the activity-finishing check. `DeferredRunner` and the pause runnable are unaffected. `GoodsDetail` moves to `com.quanoto.goodsdetail.model`, so I need to confirm the model really lives there now.

One import needs a closer look. This file imports `TaskScheduler` from `com.quanoto.core.schedule`, while `OrderDetailActivity` dropped `com.quanoto.core.thread.TaskScheduler` in favour of `task.TaskExecutor`. These are different packages, so I leave this import alone unless the build shows `core.schedule` has moved too. I should also search for other remaining `ServiceManager2`, `NetClient` or `ApiHost` references in this module. A stale override comment that still names `NetClient`, like the one left in `OrderDetailActivity`, is harmless but worth noting.

The fragment first has to compile against the current packages. A test should then check that the "more video" request goes to the same host as before, with the path formatted from the goods id, and that the callback is still reached through the listener. It should also check that the video manager from `VideoService` receives the container registration when the list is set up and `pauseAll` when the fragment pauses. Finally, it should check that `checkAutoPlay` runs only while the activity is not finishing.